The phone list screen never lets the user send their phone book to the server. The second root menu entry stays disabled even when accounts exist. Edits to the stored entries also stay local. Users expect changes to their phone book to reach the server, so the two should stay in step.

In PhoneListScreen the root menu is built with two items, 5 and 6. The second item's enabled flag, flag1, is hard-set to false, so it can never be chosen. I now base it on whether any accounts exist: accounts must be non-null with a length above zero. With no account there is nothing to send to, so the item should stay disabled. The first item stays enabled as before. showEntries already runs after the stored entries change. It resets mode to MODE_MENU, calls initMode, and refreshes.

That makes showEntries one place to push the changed phone book to the server, so I call PhonebookSync.send at its end, after refresh. I call it there rather than from each edit path. The importer does not go through this path, so it needs its own call after it picks entries. What PhonebookSync.send does with no account or no connection still needs a look. A test should check three things: the item is disabled when accounts is null or empty, it is enabled when an account exists, and a send fires after each edit and after an import.